In the report tests, reopening the filter screen from a finished report takes the same three steps each time: tap the filter icon, follow to the new screen, wait for its rows. These are copied inline in several tests. I want one shared step for it, so the tests read more clearly. Also, the comment on the civil-number helper should say that report 16 uses its first field for a passport.

ReportsRulesTest reopens the filters in three places. Each time it calls Host.click on R.id.filterImage, takes the next activity with Host.follow, and waits for R.id.filterRecyclerView to list its rows. Only after that does it clear the filters or fill the first field through requestWithCivilNumber. ReportsJobsTest already holds the public static helpers the rules tests use, such as requestWithCivilNumber and reportText. A static helper there, taking the report activity and returning the filter activity once its rows are present, fits that pattern. It is better than a private method in ReportsRulesTest, because other report tests can probably use it too.

The wait for rows has to stay inside the helper. requestWithCivilNumber reads the view holder at adapter position 0, which is not there until the list is populated. The passport test passes passport numbers through requestWithCivilNumber, so I will update its comment. The three call sites then become single calls, and the existing assertions on the PDF text remain the check.